The listener list activity and its callbacks use names that mislead. The in-flight download counter is called as if it were a total, and the helper run after a download finishes is named as if it starts one. Rename them so readers can follow the download bookkeeping without tracing every call.

Today the download listener callback decrements activity.downloadCount in onError, onComplete and onResult, then calls downloadNext. On success it also calls ListenerListActivity.downloadItem. That helper downloads nothing: it marks the BookItem as downloaded and kicks off a background ItemTask. The counter tracks requests still in flight, not a total. So I want the field called downloadingCount and the helper called onItemDownloaded, names that match what they do. I am keeping the static accessor pattern and the decrement-then-downloadNext order as they are, because this is naming only.

The same pass renames other helpers in the activity. showRequestError becomes showError, dismissLoading becomes hideLoading, and showOptionDialog becomes showChoiceDialog. runListTask and runRangeTask become save…InBackground. So every caller has to move together, including the section and word list callbacks and the play-space and play-count click listeners. Any other users of downloadCount probably need a search as well. Behaviour must not change, so a test should check that error, complete and untagged results each lower the in-flight count by one and still start the next download.